Each time the floating ball is set up again, or the game's Activity is destroyed, the old ball stays alive. It keeps listening for shakes and stays subscribed to the event bus. Old balls should be fully let go when they are replaced or their Activity ends, so they stop reacting and stop holding the Activity.

Right now `init` registers the manager on the EventBus only once. It then overwrites `ball` with a new `FloatButton` without doing anything to the previous one. `unregisterEvents` only takes the manager off the bus. The replaced or orphaned button still has its accelerometer listener registered with the `SensorManager`, and it and its menu views may still be on the bus. So it keeps responding and keeps a reference to the old Activity. The fix belongs in `FloatButton` itself: a release step that unregisters the shake listener it now keeps in a field, and takes itself and any menu views off the bus. The manager calls it before replacing `ball` and again in `unregisterEvents`.

I have to guard against `ball` being null on the first `init`. Release also tolerates missing menu views. A second release is possible, for example `unregisterEvents` followed by `init`. Whether that call is harmless depends on how `EventBus.unregister` and `SensorManager.unregisterListener` treat objects that are no longer registered, and that still needs checking. A test should check that after a second `init`, or after destroying the Activity, the old button no longer receives shake or bus events.